When the server returns an SDP answer for a peer, there is no simple way to apply it to that peer's connection. Each peer object also does not record which server connection it belongs to. Peers need both so that signaling can complete and so that events can be matched to the right peer.

Right now the peer base class holds the tracks, the `PeerConnection` and the gathered ICE candidates, but nothing that identifies the peer on the server side. The room helper already reads `localParticipant.connectionId`, both to pick the endpoint name and to tell whether a deletion came from the local peer, so the field belongs on the base class. Handling the answer also needs a step that wraps the raw SDP string in a `SessionDescription` of type ANSWER and passes it to `peerConnection.setRemoteDescription`. I'd rather put that in one method on the base class than repeat the wrapping at each call site in the signaling code.

For the observer I use the same `SdpObserver` class that the offer path now uses. It takes a label, which keeps the log output consistent. The method assumes `peerConnection` is set. If it is null, the call will throw. I'm not adding a guard, because an answer should only ever arrive for a connection we created. Whoever handles the server response should call this method. A test should check that a given answer string reaches `setRemoteDescription` as an ANSWER with that exact SDP text.